The static animation in G that is used for the ad click effect is named slideAnimation, which does not say what it is for. It should carry a name that matches its use, so that tests and callers can reach it by that name and the app code reads clearly.

G loads three animations when the app starts and stores them in public statics. One of them comes from R.anim.slideanimation and sits in slideAnimation, but it is probably used for the click effect on ad views, so the name is misleading. I rename the field to adClickAnimation and keep loading the same R.anim.slideanimation resource, so the behaviour does not change. Renaming the anim resource file is another option, but that touches XML and resource references for no real gain. The field name is what the code and the new tests depend on.

Every place that reads G.slideAnimation, probably in the ad and dialog classes, has to be updated in the same change or the build breaks. AdDataLoader is also moving to G.appContext and G.appCode, so those names need to resolve too. A test should assert that G.adClickAnimation is non-null after startup, next to fadeAnimation and clickAnimation.